When opening the printer fails after the port was obtained, for example because the first status read throws, the port stays held, so later open attempts can fail. Also, setPowerNotify while enabled reports JPOS_E_DISABLED although the message says the request is illegal; it should report an illegal-request error.

In the open path, StarIOPort.getPort assigns m_port and then retreiveStatus seeds m_cachedStatus[0]. If the status read throws StarIOPortException, the catch only throws JPOS_E_NOHARDWARE and leaves m_port pointing at an acquired port that is never released. Probably a retry then conflicts with the port still held. I release the port in the catch when m_port is non-null and set it to null, so a failure inside getPort (m_port still null) is harmless. The same cleanup goes into the MICR service's equivalent open path, keeping the two consistent. A test should make retreiveStatus fail and check that the port is released and m_port is null before the JposException escapes.

Separately, setPowerNotify with m_deviceEnabled true throws JPOS_E_DISABLED, which contradicts its own message text; the code should be JPOS_E_ILLEGAL. A test should enable the device, call setPowerNotify, and assert the error code is JPOS_E_ILLEGAL.